In the comment-send error path, the dialog text sits in locals called `s` and `s1`. At the call to `showAlertDialog` it is hard to tell which one is the title and which is the message. Clearer names would make it easy to check that the arguments are in the right order, and would match the naming cleanup happening across the codebase.

Today `ShowSendErrorRunnable.run` returns early if the fragment is inactive or there is no activity. Otherwise it fills two strings based on `Connectivity.instance.isConnected()`. The connected case uses `comment_failed` and the offline case uses `comment_failed_offline`. Both cases use `comment_failed_title`. Then it calls `ActivityDialogs.showAlertDialog(flipboardactivity, s1, s, false)`. Because the names are `s` and `s1`, you have to trace back to see that the title goes before the message. That order is easy to break by mistake when editing.

I'll rename them to `title` and `message` and leave the logic and argument order exactly as they are. I could also hoist the shared title lookup out of the branch. I'm keeping this to a pure rename so it matches the other renames and can be reviewed at a glance.

A test should check two things. Offline must still show the offline message, and both cases must pass the shared title as the second argument.